On the second registration screen, tapping the show-password button does not reliably reveal the password. The field ends up with an input type that has no text class, so it can misbehave instead of switching to visible text. Separately, when the registration request fails with a network error, nothing happens and the user gets no feedback. The password should show as plain text, and a failed request should tell the user there was a network error.

The toggle in RegisterTwoActivity sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation and carries no class bits, so the resulting type has no TYPE_CLASS_TEXT. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to combine the class with the visible-password variation too. That keeps both branches consistent. The existing test that checks the input type after the first tap has to expect the combined value. The test already expects the combined value for the second tap back to masked.

The onError of the registration observer is empty. Tapping submit with no network looks like nothing happened. Only code 20000 finishes the screen, and that should stay as it is. I'll show ToastHelper's toast with the jrmf_w_net_error_l string, the same call I'm adding to GroupChatCreateActivity's onError, so both screens report failures the same way. That needs the ToastHelper import. The error path still leaves the screen open, and the comment should say that errors now also show the toast. A non-20000 code still gives no feedback. That is a separate question, and I'm not changing it here. A test could fail the request and check that the toast appears and the activity has not finished.